Adding a data store's D2D list can fail with a null pointer when the native node lookup by share folder returns nothing. Separately, D2D nodes that are being purged are never flagged as purging. Both should be fixed so the node lists are built without errors and purge status is shown correctly.

In addDataStoreD2DList, the result of dataStoreGetNodeListByShareFolder goes straight into fillDataStoreInfo. Only afterwards does the code check backupDataStoreD2D for null. So the native facade can clearly return null, and fillDataStoreInfo probably iterates the array without guarding against that. The least invasive fix is to wrap the fill call in the same null check used just below. Changing fillDataStoreInfo itself is another option, but it may have other callers, which still needs a look.

In the purging loop, the match requires d2d.getD2dSid() to equal the node and getFullBackupDestination() to equal the same string as well. A SID and a destination path should almost never be identical, so the condition is effectively never true. The intent is that a purging entry can name either the SID or the destination, so the test should be an OR. I put node on the left side of equals so that a null SID or destination does not throw. Tests should cover a null node list, and a purging entry that matches only the SID and then only the destination.